The tests that place the device somewhere each carry their own copy of the same setup: grant fine-location permission, enable the GPS provider, plant a last-known fix, and clear the cached location. MerchantsTest and OrderingTest both duplicate it, so any change to how a fix is faked must be made twice and can drift. Every test should fake the device's location in one shared way.

Right now MerchantsTest.placeAt builds the fake fix inline. It grants ACCESS_FINE_LOCATION on the application, enables GPS_PROVIDER on the shadow LocationManager, and sets a Location with the given lat/lng and the current time as the last known location. It then nulls CurrentLocation's cached "currentLocation". After that it clears "currentLocationClass" and starts periodic updates. OrderingTest has a package-private static locate that does exactly the first half, line for line. Calling OrderingTest.locate from MerchantsTest would work in-package, but it would tie one test class to another. Both already extend AppTestBase, so the helper belongs there, as a protected static locate. It needs the Location and LocationManager imports and a static import of shadowOf. It can probably reuse the existing setStatic, since OrderingTest already called it from a static context.

placeAt keeps what is specific to the splash path: it resets the singleton and starts periodic updates. It now fetches the application from RuntimeEnvironment directly, because its local is gone. That leaves several imports in MerchantsTest unused (Manifest, Application, Context, Location, LocationManager), and the location imports in OrderingTest unused, so those go too. Behaviour should be unchanged. The existing merchant and ordering tests passing as before is what pins this down, since the fix they see must stay identical.